The subscribe screen's data-binding class gives its two included layouts each other's names. The field called `titleBarImageLeft` holds the empty-data layout, and `emptyDataLayout` holds the title bar. The activity's title-bar code (setting the title, hiding or showing the scan icon) therefore doesn't line up with the binding. The binding should expose the title bar as `titleBar` and the empty-data view as `emptyDataLayout`, so callers reach the right views by name.

Today `SubscribeBinding` declares a `LayoutEmptydataExhibitonBinding` named `titleBarImageLeft` and a `TitlebarImageLeftBinding` named `emptyDataLayout`. The constructor assigns each and calls `setContainedBinding` on both. The types are right but the names are crossed. `SubscribeActivity` wants `binding.titleBar`, which does not exist on this class, so that code probably does not compile as written. I'll rename rather than retype: `emptyDataLayout` becomes the `LayoutEmptydataExhibitonBinding`, and the title bar becomes `titleBar`. I'll keep the constructor parameter order unchanged, empty-data then title bar, because the class comment says `SubscribeBindingImpl` passes slot 2 and then slot 1 to match that order. Reordering the parameters would break the build, because the two parameters have different types and the Impl passes them in this order.

The Impl refers to the old names, so it has to follow. Its `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` calls all need the new names. The comments that map dirty bits and local field ids also need updating: field 0 is `titleBar` and field 1 is `emptyDataLayout`. In `SubscribeActivity`, the title-bar child views need their actual names: `titleBarText`, `titleFunctionBtn0`, `titleFunctionBtn` and `newCarDetailTitleIcon`. Other screens touching similar bindings still need a look. A test, or at least a build, should pin two things. First, `binding.titleBar` is the title-bar binding and `binding.emptyDataLayout` is the empty-data one. Second, both are registered as contained bindings and receive the lifecycle owner.